The dispatch code's error-reply path casts its first argument to a wrapper type living in a package named G4, called CallbackHolder, whose name and location say nothing about what it holds. The wanted outcome is that DispatchTask's error branches and their tests use a clearly named method-result wrapper, with behaviour unchanged.

DispatchTask handles case 1 and the else branch the same way. It casts t0 to CallbackHolder, takes its result, and calls result.error with the code from t2, the message from t1 and the details from t3. The only problem is the type's name and package. "G4.CallbackHolder" reads as an unclear holder, and the doc comment on caseId repeats that name. I am replacing it with results.MethodResultWrapper, which exposes the same result property. I am not changing the argument order, because the dispatch logic is correct. The type should move, and its callers should follow.

Every reference has to change together. That means the import, both casts, the KDoc on caseId, and the chat test that builds the wrapper for cases 1 and 99. Other code that builds CallbackHolder probably needs a look too. The test should still show that both the case-1 path and the else path (99) reach result.error with t2 as the code, t1 as the message and t3 as the details. Case 6 passes the result directly and should stay as it is.